Chat message timestamps come out one hour ahead for anyone whose time zone observes daylight saving, even in winter. For example, Berlin users see every message stamped an hour late. Stamps should show the real local hour all year, so conversation times can be trusted.

In Contact, the message time is built from Calendar.getInstance() and field 11, which is HOUR_OF_DAY. When calendar.getTimeZone().useDaylightTime() is true, the code adds 1 to that hour. But useDaylightTime only says the zone has DST rules at all, not that DST is in effect now. HOUR_OF_DAY is already local time, with any DST offset included. So the extra hour is wrong in winter, and it double-counts in summer. Another option is to switch the check to inDaylightTime, but that still adds the offset twice. The correct fix is to use calendar.get(11) unchanged in both branches and correct the comment. The now-identical if/else could be collapsed, but I am leaving its structure alone.

The test sets the default zone to Europe/Berlin and creates a ContactListScreen and a Contact. It adds a message and reads the first entry of the messageLabels field. It then checks that the hour before the colon equals Calendar's HOUR_OF_DAY. A run right at an hour boundary could flake, which is unlikely. The test also changes the default TimeZone for the JVM, which may need restoring.